The generated CIM wrapper classes, including Brocade_ISL, cast the results of parseResult and toArray to arrays of their own types, even though those calls already return the right type. The casts add noise and probably draw redundant-cast warnings. Strip them so the code reads cleanly and behaves exactly as before.

In Brocade_ISL, the enumeration method, the references method and the referenceNames method each assign (Brocade_ISL[])parseResult(...) to result inside a try block. Since parseResult probably already declares Brocade_ISL[] as its return type, the cast does nothing at compile time or at run time. It only clutters the code and likely triggers warnings. Sibling classes such as CIM_NetworkPipe and CIM_SoftwareInstallationServiceCapabilities have the same pattern, plus casts on generic List.toArray(new X[0]) calls, and CIM_OSPFVirtualInterface has an (Object) cast on invokeMethod.

I plan to drop the casts rather than change any signatures. Before I do, I still need to confirm in each class that parseResult really returns the concrete array type and that the lists are generically typed. If either one returns Object[] or a raw List, dropping the cast breaks compilation. There is no edge case in behaviour, because removing a redundant cast changes no semantics. The build compiling cleanly is the real check, and the existing tests should pass unchanged.